The drink quantity dialog hard-codes its gram step (10) in three places: the list labels, the preselected row and the conversion back to grams. If one copy changes and the others don't, the shown row and the stored quantity drift apart. The step should be defined once.

Right now the dialog builds 100 labels as i * 10 followed by the gram suffix. It preselects row product.quantity / 10, and on click it stores whichButton * 10 before calling updateSelectedProducts and updateFoodPlate. All three must use the same step, or the checked row no longer matches the saved value. I'll name the step as a class constant, WEIGHT_OFFSET, and use it in all three places instead of keeping a local temp. Behaviour stays the same as long as the constant's value is the current step. I still need to check where WEIGHT_OFFSET is declared for this class. The weight screen also uses a WEIGHT_OFFSET, and its comment ties that one to 40 kg, so the two must not be confused.

Some edge cases stay as they are today. Integer division maps a quantity that is not a multiple of the step down to the row below it. A quantity at or above 100 steps gives an index past the last row. A test should check that every label reads index times step, that choosing a row stores exactly that many grams, and that reopening the dialog selects the same row.